Several Robolectric test classes (LinkTest, TextMarkupTest, CircleTest, NoteTest, and probably others) each contain their own copy of the same steps for opening a PDF in the reader: build the home activity, ask the home manager to open the file, start the reader activity it requests, then wait for the document and draw the page container until page 0 loads. The copies have already drifted a little. I want one shared way to open a file in the reader from tests, so a fix to the loading wait only has to be made once and new tests stay short.

Today LinkTest has a private static open(File) that builds MainActivity with Robolectric, calls AppHub's home manager openFile with the absolute path, and builds RD_ReadActivity from the intent the home shadow reports as next started. It then waits until the DocumentView has a document. Because a page only loads when it is first drawn, it also draws the container into a bitmap-backed canvas in a loop until getPageView(0).getPage() is non-null, and it returns the reader activity. TextMarkupTest, CircleTest and NoteTest repeat the same sequence inline. CircleTest and NoteTest also build a blank one-page A4 PDF by hand, with only the temp file prefix differing. LinkTest allocates its bitmap once outside the loop and the others build the Canvas once. That difference is harmless, but it shows how these copies wander apart.

TestApp already holds the shared waitFor helper, so I am putting the helpers there. blankPdf covers the A4 case. startReader returns the ActivityController, which leaves room for a later test to drive lifecycle steps itself. openInReader does the full open-and-wait and returns the RD_ReadActivity. I could have moved LinkTest's open into a test base class instead, but the tests already share TestApp statically and don't inherit from anything in common. LinkTest needs the returned activity so it can reach its window decor view for the smooth-scroll check, which is why openInReader returns the reader instead of void. RD_ReadActivity is an Activity, so the existing Activity variable still takes it. Inside the helper I read the DocumentView once from AppHub's reader manager, not through each test's view() accessor. That should be equivalent as long as the reader manager's view doesn't change during the wait, but it's worth keeping in mind.

In LinkTest I drop open along with the imports of MainActivity, RD_ReadActivity and Robolectric. Shadows is still used there, probably by nextStarted, so it stays. makePdf stays because the link tests need their own document. The other three tests lose their Bitmap, Canvas, PDPage and Robolectric imports wherever nothing else uses them. NoteTest keeps Bitmap for its own checks.

No new behaviour needs pinning down. The existing tests are the check: every test that opens a file must still find page 0 loaded, and the link, markup, circle and note assertions must pass unchanged. If any of them turns flaky, that points at the shared wait rather than at four separate copies.